The fragment opens the same resource/need editing screen from two tag sections and tells the two calls apart only by the bare numbers 200 and 201. If the editing screen's own codes ever change, the two sections would silently mix up. The fragment should use the codes that the editing screen defines.

In the click handler, clWNTG calls BianJiZiYuanXuQiuAct.start with the tvWNTGContent text and a literal 200, and clJQXQ does the same with tvJQXQContent and 201. The comment above says that only 200 versus 201 tells the two calls apart. So the whole distinction rests on two numbers that are repeated here and have to match whatever the activity checks. I want the fragment to use the activity's named codes. The first section is the resource tag, so it gets requestCode_resource. The second is the need tag, so it gets requestCode_need. That keeps one definition of each value, owned by the activity that reads it.

No other file changes, so these constants must already exist on BianJiZiYuanXuQiuAct. I still need to check that they equal 200 and 201. If they do, behaviour is unchanged and the existing comment stays true. I also need to check that the pairing is right: WNTG should map to resource and JQXQ to need, not the other way round. A test should check that each click launches the editor with its matching code, and that the result is written back to the correct section.